The driver reporter stores a location reporting interval, but the tests do not check that it actually spaces out what reaches the vehicle. A location given partway through the interval should be held back, and one given once the full interval has passed should go through. Once tracking is disabled, nothing should be reported however much time passes. Separately, when the route-update feature flag and a route token are set without naming a vehicle, the token should land on the driver's own vehicle after it is created. Drivers and backends rely on both behaviours.

The existing tracking test sets the interval to 5 seconds, checks that `getLocationReportingIntervalMs` returns 5000, then calls `setLocation(location(1, 2))` and confirms the vehicle holds that point. After `disableLocationTracking`, a call with (3, 4) leaves it at (1, 2). That only shows a first report and the off switch. Whether the interval gates later reports is never exercised. I need to make sure the reporter throttles against the interval, probably using a clock or scheduling that runs through the main looper. If so, the test has to drive time explicitly, so I idle the main looper right after setting the interval.

The timing checks go like this. After the first report, advance 4 seconds and report (7, 8): the vehicle must still show (1, 2). Advance 1 more second, reaching the full 5 seconds, and report (7, 8) again: now it must show (7, 8). That pins the boundary as inclusive at exactly the interval and rules out a pure time-since-call shortcut. For the disabled path, I idle a full interval before reporting (3, 4). That way a still-pending timer can't hide a leak, and the vehicle must stay at (7, 8). The state value read by `zzd` is 4 while online and 3 after disabling. I keep those checks; the meaning of that accessor is unclear to me beyond these numbers.

For the route token, the flag is read from the "phenotype" shared preferences under "route_update", with "route_token" holding "t1". With no vehicle key, the update should target whatever vehicle the driver creates. The new test creates "v4", idles the looper, and expects `zzk` on that vehicle to return "t1". Lookup and delivery code elsewhere probably needs adjusting, and that still needs a look.